In UpdateProfileClickListener, the two logout branches (one switch case and the default case) call AppUtilities and AppUtils2 through long fully qualified package paths. This makes the reset-and-restart steps hard to read. They should use plain class names, with behaviour left exactly as it is.

Both branches do the same thing. They clear preferences through LikeCardUtilities, set loggedIn to false, reset AppUtilities.requestCount to 0 and call AppUtils2.restartApp(activity) before returning. All of these are written with full package paths, so the real steps are hard to pick out in the long switch. I only want to shorten the AppUtilities and AppUtils2 references. For that to compile, the file's imports have to bring in com.like.likecard.likecard.Utilities.AppUtilities and com.like.likecard.common.utilities.AppUtils2. Those imports may already be there, so that still needs a look, and I'll add them if they're missing. I also need to check that no other class with the same simple name is imported, because that would make the references resolve wrongly or be ambiguous. I'm leaving the LikeCardUtilities calls fully qualified for now. Shortening them is a separate choice, and it isn't clear whether a name clash is the reason they're written that way.

Nothing changes at runtime. The order stays the same: preferences are cleared, loggedIn and the counter are reset, then the app restarts. A test should drive both the logout case and the default case and check three things: preferences end up cleared, loggedIn is false, and requestCount is 0 before the restart is triggered.